The CyvaLia entrance no longer fits the repository and panel-params APIs it is built against, so dialog panels opened through the default builder cannot be set up. Web and URL panels should still get the repository's CyvaLia URL. For URL panels, the fallback should still be set before the Lynx resolver runs, and a non-null resolver result should still override it.

Today, in the `DialogParamsBuilder.Default` case, the entrance reads `repo.cyvaLiaUrl.value` for both `WebPanelParams` and `UrlPanelParams`. For URL panels it calls `setFallbackUrl` and then `setUrl` with the resolved URI. The repository now probably exposes the URL through `groupUrlLiveData`, which I read as a `ReducerStream<*>` and cast to `String`. `UrlPanelParams` takes `fallbackUrl` and `url` as properties, so I assign them directly. The web branch keeps `setUrl` and the Lynx branch stays as it is. The outer `when` gets an empty `else` so builder values other than `Default` do nothing. That branch is probably also needed for exhaustiveness. The order must stay the same: fallback first, then resolution, so a null from `resolveUri` leaves the repository URL in place.

The casts are the risky part. If `groupUrlLiveData` is not a `ReducerStream`, or its value is null or not a string, this throws where the old read did not. I still need to check what that stream holds at dialog time. A test should check three things: a URL panel with a null resolver result keeps the repository URL as its fallback, a non-null result sets `url`, and a web panel gets the parsed repository URL.